Two account flows have no test coverage in the account-jobs tests. The first is the login help screen. Once the splash data has loaded, it should show the support QQ number, let the user copy that number to the clipboard, and link to the forgotten-password screen. The second is the login screen itself: after a user registers successfully from the login screen, that login screen should close too, so the user does not land back on it. Tests should confirm both behaviours so they do not regress.

The current test that ends by reaching MainActivity stops there. Nothing exercises the help button on the login screen. The support QQ comes from the init entity that InitActivity loads into LocalDb. So I first build InitActivity and wait up to 5 seconds for LocalDb.getInstance().getInitEntity() to be non-null, and only then click help on the existing `again` login activity. On LoginHelpActivity I assert that the qqGroup text reads "客服QQ：800012345". I click copy and read the primary clip from the ClipboardManager to check it holds just the number, "800012345", without the label. I then click forgetPwd and expect ForgetPwdActivity to open. The QQ value is probably what the test backend returns for init, which I still need to confirm.

registerWithSmsCode currently calls register directly, so it never checks the relationship between the login and register screens. I now start from a real LoginActivity, click its register button, and capture the started intent. I let register complete. Then I feed the register activity's result code back through shadowOf(login).receiveResult with that intent and assert that login.isFinishing().

Replaying the result manually is simpler than launching the login screen for a result and relying on Robolectric to route it. It also pins down the behaviour itself: a success result received from registration must finish the login screen. The test depends on register returning the RegisterActivity and on RegisterActivity setting a result code when it succeeds. Both are worth checking before I run the test.